If the app calls play() right after load(), before the ad player has finished being created, the ad never starts. It sits prepared but paused. Likewise, calling stop() while a load is still in progress does nothing because no player exists yet, and the load then finishes and creates a player anyway. Both calls should take effect when made early. play() should start the ad once it is ready, and stop() should cancel the pending load.

Today load() assigns adPlayerView and launches a job on the main dispatcher. That job calls release(), builds the ExoPlayer, attaches the surface and listener, and always sets playWhenReady to false, so playback waits for play(). A play() that lands before this job runs therefore has no player to act on. It probably only records the intent in playRequested, and the load job then ignores that intent. I plan to clear playRequested at the start of load() so a request left over from a previous ad doesn't carry over. Inside the job, I read it into a local before release(), because release() probably resets that state. I then use the local for playWhenReady, write it back to playRequested, and call adPlayerView.show() when it is true. That way an early play() has the same effect as a later one. I prefer this to queueing a callback, since the field already exists for this purpose. I still need to check that play() sets playRequested when player is null.

In stop(), cancelLoadJob() currently runs only after the player == null early return, so an in-flight load is not cancelled when no player exists yet. I'll move the cancel ahead of that check. The null case still returns without sending onStopped. Tests should cover three cases. First, load() then immediately play() results in playback and a visible view. Second, load() then stop() before the job runs leaves no player afterwards. Third, a play() from a previous ad does not auto-start the next load.